The odometer's stored total is read and written through accessors named as if they held a total speed. They actually hold accumulated trip distance in km, so anyone reading the settings code or the drive service is misled. Several parameters and locals across the settings screens and services also have vague names like str or iCheck. I'd like these to read as what they are. Stored data and the user-visible behaviour must not change.

MyShare exposes putTotalSpeed and getTotalSpeed, backed by the "total_speed" float preference. The drive service adds each finished trip's distance to that value, and AdvanceBottomSetting shows it with a "km" suffix and zeroes it when the odometer row is tapped. So the value is a distance, and the accessor names are simply wrong. I'll rename them to putTotalDistance and getTotalDistance. The preference key stays "total_speed", because renaming the key would silently drop every existing user's odometer reading. For the same reason, OnBoardingFragment keeps its bundle keys "str" and "strContent" even though the fields become title and content.

Every caller has to move together: the settings bottom sheet's display and reset, the service's accumulation after a trip, and the SettingsTest and DriveTest assertions. Other call sites probably exist and need a look. While I'm here I'll also rename other unclear identifiers. In AdvanceBottomSetting.changeAppMode, str becomes mode. The same cleanup covers the speed-unit dialog parameter, the MyShare putInt and putBoolean value parameters, the service's soundUtils field, and the rate-us dialog local. None of this changes logic. changeAppMode still accepts any string, highlights only "Background" or "Window", and always saves. The tests should pin that a stored 12.5 shows as "12.5 km", that a click resets storage to 0 and shows "0 km", and that a finished trip adds its distance to the total.